This map helper class and the code around it are full of bare numbers that carry meaning. Service types 1 to 4 pick car icons and decide whether a marker rotates or slides. Order status 2 decides where a route starts. Request codes 0 and 1 tell the start-point and end-point pickers apart. Nobody can read these branches without knowing the server's numbering, and they are easy to get wrong when copied. I want every one of these numbers to have a readable name, with behaviour exactly as it is today.

Smaller cleanups belong in the same pass:
- The LatLng-to-LatLonPoint converter's name should follow lowerCamelCase.
- A few throwaway temporaries and a misleading variable name should go.

Right now the marker code switches on `bigType` with literal cases 1, 2, 3 and 4, and each case picks the icon for 专车, 代驾, 出租车 or 快车. The literal 2 turns up again in two other places:
- It skips rotation when a car marker is created.
- It chooses the TranslateAnimation path in `smoothMove`.

The route search starts at the pickup only when `orderDriver.getStatus() == 2`. `chooseStartPostion` and `chooseEndPostion` pass 0 and 1 into `ChoosePositionParams`, and only a comment explains that these separate the two screens. `MainHelper` and `MainInfoWindowAdapter` have the same problem. One example is `showError(int errorCode)`, whose parameter is really the big service type, and it compares against 2.

The root issue is that these are server-defined codes with no names on the client. I'll gather the service-type codes into one shared holder for both big and small types. I'll do the same for order statuses, and put the picker request codes on `ChoosePositionParams`, since that class already carries the code.

I considered enums, but the values arrive as plain ints on the beans, and the existing code switches on them. An enum would need conversion at every boundary, plus a decision about unknown values. Public static final ints stay compile-time constants, so they still work as switch case labels, and no call site changes its types.

The values must match the current literals exactly, or behaviour shifts without anyone noticing:
- The big types are 专车 = 1, 代驾 = 2, 出租车 = 3 and 快车 = 4.
- The pickup-route status is 2.
- The start request is 0 and the end request is 1.
- From `MainHelper`'s own doc comment, the small types are 43, 42, 44 and a default of 40.

The existing comments in the map code that say "Type 2" and "status 2" stay accurate because the numbers don't change. Even so, I'll reword the one in the info-window adapter, since its parameter now has a different name.

Renaming `LatLngToPoint` to `latLngToPoint` changes a public name, so every caller needs updating. Probably some of them sit in other classes, and I still need to search the project for them. Its special case of mapping a null LatLng to (0, 0) stays as it is.

Inside the bounds helper, `correctLatLng` is really the reflection of the point through the center, so `mirroredLatLng` describes it better. The nearby comment already calls it "the mirror". Inlining the temporaries in `addMarker`, `smoothMove`'s duration and `calculateLineDistance` is purely cosmetic. The `loginTimes` rename in `MainHelper` is too.

Whatever reads the request code back, most likely in the choose-position fragment, should compare against the same named constants. Otherwise the 0/1 pairing just moves somewhere else. I'll need to look at that code. The same goes for other places that compare order status or service type against raw numbers, so that they use the shared names consistently.

For tests, the main thing to lock in is that nothing changes:
- Each named constant equals its old literal.
- `MainHelper.getSmallType` returns 43, 42 and 44 for types 1, 3 and 4, and 40 for 0 or any other type.
- `showError(2)` still shows the "no drivers" text, and other values show the "no vehicles" text.
- The start picker still sends 0 and the end picker sends 1.
- `latLngToPoint(null)` still gives (0, 0).
- The route-origin choice still depends on status 2.